The modal screens still talk to their shared base classes through Java-style accessors: getReadyToContinue() in view models, getCloseObserver() in fragments, and calls like isChecked(). Now that those bases are in Kotlin, that style no longer fits. Subclasses should use ordinary Kotlin properties so the I9 signature terms screen compiles and behaves as before.

I9SignatureTermsViewModel treats isChecked as a function, calling isChecked() when it registers it as a MediatorLiveData source and when it posts the initial false. It also overrides getReadyToContinue() and returns isChecked().value ?: false. Yet _canContinue already reads readyToContinue as a property. With the base classes moving to Kotlin, isChecked is probably a property on the parent now and readyToContinue an abstract val, so the old function forms no longer line up. My fix is to read isChecked directly and turn readyToContinue into an overriding val with a getter. It has to be a getter and not a stored value, because the checkbox state changes after the model is built, and canContinue has to recompute each time isChecked emits.

The same move is happening elsewhere. I9PhotoViewModel gets a readyToContinue getter. The fragments replace getCloseObserver() with an override val closeObserver. Footer calls switch to the primaryEnabled and secondaryEnabled names. A test should check that canContinue starts false, turns true once isChecked is set, and goes back to false when it is cleared.